The binding class for the unified native-ad item row does not work against the standard androidx data binding library. It takes an unclear `f_2` type, calls single-letter methods (`n`, `r`, `h`, `j`, `o`), and tags its root through an unclear `b.l.o.a` resource. It also lacks the `invalidateAll` and `setVariable` overrides that `ViewDataBinding` requires. The class should build and behave as an ordinary binding: inflate, map its nine view slots, report and clear pending bindings, and be found from its root view. This matters because ad rows cannot be inflated or rebound otherwise.

Right now the public constructor takes an `f_2` component and calls `ViewDataBinding.n` with 9 slots and `viewIds`. The private constructor tags the root with `b.l.o.a.dataBinding`, sets `dirtyFlags` to 1 and calls `r()`. The class overrides `h`, `o` and `j`, which clear the flags, report no field changes, and check `dirtyFlags != 0`. None of these names match the abstract methods of `ViewDataBinding`. I expect the class not to compile against the real library, and the missing `invalidateAll` and `setVariable` leave it abstract anyway.

My plan is to use the library's own names throughout. The component becomes `DataBindingComponent`, marked `@Nullable` on the public constructor the way `PlayItemBindingImpl` does, since the inflater can hand in null when no component is set. Slot mapping goes through `mapBindings`, with null for the includes argument because this layout has no include layouts. The root is tagged with `setRootTag`. `h`, `j` and `o` become `executeBindings`, `hasPendingBindings` and `onFieldChange`, and `r()` becomes `requestRebind()`. I could instead keep shim types with the old odd names, but that hides the real API and does not fix the missing abstract methods. The sibling bindings are moving to the real names too, so this one should match them.

I'm adding two methods. `invalidateAll` does what the constructor does: it sets `dirtyFlags` to 1 under the lock and requests a rebind. `setVariable` returns false, because this binding has no variables and should reject every id. `executeBindings` still only clears the flags, since there is nothing to bind. The comment that names the old methods needs updating as well. The base `UnifiedItemBinding` constructor must accept a `DataBindingComponent`, and that still needs a look. So do any callers that build this class directly with the old type.

A test should inflate the layout and check that the view fields are filled from the mapped slots. Right after construction, `hasPendingBindings` should be true, and after `executePendingBindings` it should be false. Calling `invalidateAll` should make it true again, and `setVariable` should return false for any id. Finally, `DataBindingUtil.getBinding` on the root view should return this binding instance.